The Javadoc in LinkWebViewActivity still names the old callback and presenter method names, onNewsDetailLoaded and toggleCollect. The NewsDetailView callback and the collect-toggle method on the presenter have since been renamed. The docs should name the current methods, onDataLoaded and collect, so readers following the comments find the right code and are not misled.

The class comment says that of the NewsDetailView methods only onNewsDetailLoaded does work in this activity. The comment on updateCommentVisibility says newsDetail is guaranteed non-null by onNewsDetailLoaded. The comment on collectState says it is passed to toggleCollect. Those names are probably gone now: the view callback is probably onDataLoaded and the presenter method is probably collect, as part of the wider rename across the project. Each comment describes behaviour that has not changed, so I only swap the method names and keep the rest of the wording. That includes the claim that the loading and error hooks are empty and the description of the 1 or 0 toggle.

Before finishing I still need to check a few things. The activity's overrides and calls should actually use onDataLoaded and collect. The file should have no other stale references, for example in inline comments or other Javadoc. Nothing here changes runtime behaviour, so no test applies. The only real check is that the file compiles against the renamed interface and presenter.